The update-dialog test reaches "Check for updates" by clicking item 0 of the launcher's app-level list. Tests for other screens open their screens by list position too. Any reordering of the offered screens silently breaks these tests or makes them open the wrong screen. Tests should pick a screen by its displayed name instead.

Right now checkUpdate builds MaMainActivity, clicks btn_right, takes the latest AlertDialog and calls clickOnItem(0). It then feeds the started intent into MaAppUpdateDialogActivity. So the test assumes the update check is the first app-level entry. The Esptouch test makes the same assumption for the same row. SceneTest's fromMain uses indexes 1, 2 and 3 on device row 0. Each of these tests repeats the launcher setup, and each depends on list order rather than on what the entry is.

I'm moving that navigation into TestPlatform as one helper, offered(row, nameId). It takes a row of -1 for the app-level button, or otherwise waits for that RecyclerView row and clicks it. It then matches each entry's tv_option text against the string resource, and fails with an AssertionError if no entry matches. Here the call becomes offered(-1, R.string.soft_update_check). The wait-text assertion and the finishing wait stay as they are. The unused imports for the removed code probably need a look.